Whenever the comment sheet on a feed post is cancelled, another text watcher is attached to the comment field. After several cancels, each keystroke fires the same handler once per attachment. The comment field should react to each edit exactly once, no matter how often the sheet is cancelled.

Today onSheetCancelled resets the elevation, hides the management message and disables the comment button. It also calls addTextChangedListener with a fresh FeedPostTextWatcher(this) every time it runs. Each instance is a distinct object, so the EditText keeps them all. Every cancel adds one more callback that runs on each keystroke, which is wasted work and could trigger repeated side effects if the watcher toggles button state. The simplest fix is to keep one watcher for the activity, created lazily, since it needs `this`. Before adding it, I remove that same instance. Calling removeTextChangedListener with a watcher that isn't attached does nothing, so the first call is fine and later calls re-add the same single instance.

I prefer this to a boolean "already attached" flag. That flag would fall out of sync if commentField or its editText ever changes, because remove-then-add works against whatever field exists at that moment. I should still check whether other code attaches FeedPostTextWatcher elsewhere, since that would add a second instance. A test should cancel the sheet several times, type a character, and assert the watcher's handler runs once.